The base activity that every screen extends names its members with single letters and opaque class names: the fragment manager is `w`, result launchers come from `k`, the back dispatcher from `i()`, the view-model store from `d()`, and back callbacks expose bare `a`, `c` and `b`. Callers such as the media screen and the onboarding click handler are hard to read and easy to get wrong. I want every member of this activity and its back dispatcher to carry a descriptive name, with callers updated to match. Behaviour must not change.

`CompatActivity` holds the app's shared screen plumbing:
- a lifecycle and state registry
- context-ready listeners
- a lazily built action bar helper
- a fragment manager taken from a host object
- a list of result launchers
- a view-model store
- a nested `BackDispatcher`

The logic is small and correct, but nearly every name is unclear. The fragment manager field is `w`, and the factory cache is `j`. The methods are `m`, `k`, `i`, `d`, `c` and `s`. The imported types are `d_2`, `f0_2`, `h0_2`, `t_2`, `b0_2`, `k0_2` and `q0_2`. Inside `BackDispatcher`, `a` registers a callback and `b` recounts `enabled`. On each callback, the flag `a` means enabled and `c` points back to the dispatcher. Reading `selectionHelper.c.b()` in the media screen tells you nothing.

The need is readability, not a bug. I am renaming rather than adding wrapper methods with good names beside the old ones, because two names for one thing would leave the cryptic path alive and invite mixed use.

I'll pick names that match the familiar AndroidX vocabulary, so the intent is obvious to anyone who knows that API:
- `getSupportActionBar`, `registerForActivityResult`, `getViewModelStore` and `getDefaultViewModelCreationExtras`
- `invalidateMenu` for `s`, which only calls `invalidateOptionsMenu`
- `supportFragmentManager` for `w`
- `defaultViewModelFactory` for `j`
- `addCallback` and `updateEnabled` on the dispatcher

On the callback class, `a` becomes `enabled` and `c` becomes `dispatcher`. The `x(true)` call in `onStart` becomes `executePendingTransactions(true)`, and the host's `u` becomes `fragmentManager`. The class doc comment currently spells out the letter names, so I'll rewrite it to use the new ones.

Behaviour has to stay the same in every corner:
- The constructor still builds the fragment manager from a host on `this` and registers its back callback with the dispatcher.
- Launchers still get request codes of `launchers.size() + 1`.
- The view-model store is still reused from `getLastNonConfigurationInstance` when the kept object is a store, and is otherwise created fresh.
- The store is still cleared in `onDestroy` only when not changing configurations.
- Back handling still walks callbacks from last to first and fires the first enabled one.
- The dispatcher still removes a callback on its owner's `ON_DESTROY` and recounts.

Since these are pure renames, no condition or order should move.

The renamed types live in other files, and every caller must follow:
- `MediaActivity` uses `k`, `i().a`, `d()`, the `j` cache, and the callback's `a`, `c` and `c.b()`.
- `StartActivity` holds a launcher field and imports the fragment types.
- `ClickHandler` reaches the fragment manager through `u().w.e` and gets a context through `v()`. It becomes `requireActivity().supportFragmentManager.fragmentHost`, with `requireContext()`, plus a transaction whose `h` and `c` are `remove` and `commit`.

The callback type moves under `compat.BackPressCallback`. `CompatActivity` probably shares that package, since it needs no import, but I still need to check. I also need to grep the rest of the project for any remaining `.w`, `i()`, `d()` or `.a` uses on these classes, because single-letter names are easy to miss.

A test should pin down the following:
- The last enabled callback, not the first, handles back.
- `enabled` on the dispatcher turns false once the only enabled callback's owner is destroyed.
- Flipping a callback's flag and calling `updateEnabled` is reflected in the dispatcher.
- `registerForActivityResult` hands out codes 1, 2, 3 in order.
- `getViewModelStore` returns the same instance across a configuration change, and the store is cleared on a real finish.

The creation extras should carry the application under the factory's application key. Beyond that, a clean compile of all callers is the main check that nothing was left behind.